The place photo grid shows the wrong pictures when scrolling. Recycled cells keep the old photo, and late-arriving images land in cells that now belong to a different position. Each cell should show only its own URL's photo, or be blank until that photo loads.

In getView the adapter reuses convertView and takes the ImageView iv_tech. When the URL is longer than 10 characters it calls mAsyncImageLoaderCore.loadBitmap, passing a callback that sets any non-null bitmap on the view it gets back. Two things go wrong once the view is recycled. First, nothing clears the previous image, so the old photo stays visible while the new one loads, and it also stays when the new URL is null or too short to load. Second, an earlier request for the same view can finish after the view has been rebound, and the callback paints that stale bitmap over it.

The fix is to clear the bitmap and tag the view with its current URL on each bind. The callback then sets the image only when imageUrl equals the view's tag. This works without touching the loader, which is better than cancelling requests inside it. A null imageUrl is never applied. Loading the same URL twice is harmless. I still need to check what loadBitmap does when it returns a cached bitmap directly. A test should scroll quickly and confirm that no cell ever shows another position's photo.